The custom-plays model type is still called TeamTaldeTia, an unclear name that doesn't say what it holds. The database column is already custom_plays and the analytics event is open_custom_plays_clicked, so code and storage disagree. Rename the type and the code that handles it so it reads as custom plays. Nothing a user sees should change, and stored team data must still load.

Right now TeamInfo declares its public field taldeTia as a TeamTaldeTia. Both the no-arg and the partial constructors default it to a fresh instance, and the full constructor stores whatever it is given, null included. The team_info column is already custom_plays, the button view id is iv_custom_plays, and the analytics event is open_custom_plays_clicked. Only the class name and the Java/Kotlin identifiers still use the old term. In TeamInfo I'm renaming just the type, in the field declaration, both default initialisations and the full constructor's parameter. The field name taldeTia stays. TeamInfo is Serializable and the JSON parse helpers use Gson, so renaming the field would probably change the serialized key and could break reading existing stored data.

Elsewhere the rename has to follow. The setters in BasketballGame become setHomeTeamCustomPlays and setAwayTeamCustomPlays. parseTeamTaldeTia and parseTeamTaldeTiaOrDefault get the new names, and so does the insert builder's parameter. In TrackingCourtActivity the dialog, button and click handler are renamed, and ConfigureTeamViewModel's parameter changes too. Other callers in files I haven't touched still need a look. A test should check that a team stored with existing custom_plays JSON still parses into the renamed type with its plays intact, and that empty input still gives the empty and default sets.